MainActivity refers to its state holders and to its Compose, activity and Kotlin helpers by opaque short names such as `M.b0_2`, `h0_2`, `q_2`, `c_2`, `o_2` and `collections.j`. Nobody can tell what these calls do, and they probably do not resolve against the libraries the project builds with. That blocks building the activity and testing it under Robolectric. The activity should use the real Compose runtime, AndroidX activity and Kotlin types so it builds and reads clearly. Its behaviour must stay exactly as it is: edge-to-edge, rollover first, extras applied only when present, and a relaunch reusing the same state.

Today the activity keeps three int holders, `budget`, `month` and `tab`, each created through `M.d_2.F(...)` with starting values -1, `Months.INSTANCE.currentKey()` and 0. `applyIntent` returns early for a null intent. Otherwise it writes only the extras that are present, casting each holder to `h0_2` and calling `.h(int)`. `onCreate` calls `o_2.a(this)` before `super.onCreate`, then rolls over the repo and applies the intent. It then builds a two-argument lambda of type `j3.e_2` and hands it to `c_2.a` wrapped in `U.a_2(-1724844815, true, content)`. `onNewIntent` null-checks through `j.e`. The Companion's synthetic constructor takes a `k3.e_2` marker. I can't say with certainty what any of these names is from the names alone. Their roles are clear from how they are used, though, and that is what I map from.

Most of the mapping follows from the call shapes. The holders are int snapshot states, so they become `MutableIntState` from `SnapshotIntStateKt.mutableIntStateOf`, and the writes become `setIntValue`. Typing the fields as `MutableIntState` removes the downcast at every write. The call before `super.onCreate` is the edge-to-edge switch, so it becomes `EdgeToEdge.enable(this)`. The lambda is a `Function2` taking a `Composer` and an int and returning `kotlin.Unit.INSTANCE`. The null check becomes `Intrinsics.checkNotNullParameter`, and the marker becomes `DefaultConstructorMarker`.

Inside the content lambda, the `(changed & 3) == 2` test skips when nothing changed. I keep the cast to `ComposerImpl` and use `getSkipping()` and `skipToGroupEnd()` so the structure stays as it is. The `Composer` interface would probably serve as well, but this step is about naming, not reshaping. The theme content becomes `ComposableLambdaKt.rememberComposableLambda(-2076977133, true, ..., composer, 54)`. The outer wrapper becomes `composableLambdaInstance(-1724844815, true, content)`, passed to `ComponentActivityKt.setContent(this, null, ...)`, where null means no parent composition context. I keep both group keys exactly as they are so group identity does not shift.

The behaviour to preserve is the ordering and the partial-extras rule. Rollover must still run before `applyIntent`, and both must run before content is set, so the first composition sees rolled-over data. An intent carrying only `EXTRA_MONTH` must leave `tab` and `budget` untouched. `EXTRA_BUDGET` falls back to -1 and `EXTRA_MONTH` to the current key when the extra exists but is not an int. `onNewIntent` must keep writing into the same three holders, not new ones, so a relaunch switches the screen without recreating the activity.

Other code needs attention too. `MainActivity$onCreate$1$1` is constructed here with the activity and fed to `rememberComposableLambda`. Its body probably uses the same opaque names and needs a look. `ThemeKt.WidgetCounterTheme` has to accept the `Function2` I pass, so its signature needs checking. The receipt activity is getting the same cleanup, with `ActivityResultContracts.TakePicture`, `Function1` and `Task`, so the project should end up free of these names in both places.

A test should pin down the launch and relaunch path end to end under Robolectric. It should launch `MainActivity` with `EXTRA_TAB` set to the month tab, `EXTRA_BUDGET` set to a freshly created second budget, and `EXTRA_MONTH` set to two months back. After that launch it should assert that the month label and a booked "Hotel" entry appear. It should then deliver a new intent with only `EXTRA_MONTH` moved two months forward. After the relaunch it should assert that the new label shows and "Hotel" is gone, which shows the tab and pot stayed while only the month changed.